The engine test suite covers only part of the chat message lifecycle. When an offline user comes back, it checks the unread notification but never fetches the message the way the chat push listener does. It has no case where a text is sent to a user who is already online and is pushed live. It also never covers the server pushing the same message twice, which the client should deliver only once. These are the paths users hit daily, so they need tests, and the duplicated socket-framing code in the test should be cleaned up along the way.

Right now the test opens a second raw TLS socket in `loginElsewhere`, builds a login `PackageEntity` with `SocketClient.buildPackage`, and writes the system header, biz header and body to the socket's `OutputStream` by hand. The sync test repeats that framing, writing the same three parts into a `ByteArrayOutputStream` to get bytes it can feed to an `EmbeddedChannel`. That channel is built inline with a `LengthFieldBasedFrameDecoder(409600, 4, 4, -8, 0)` in front of an `ImChannelHandler(NO_SOCKET_EVENTS)`. I'm about to need both patterns more than once, so I'll pull them out first. A `frame(pkg)` helper returns the bytes, `write(socket, pkg)` sends them and flushes, and `inbound()` builds the same decoder and handler pipeline that ImSocketThread sets up after TLS. With that in place `loginElsewhere` shrinks to one write, and the `OutputStream` import goes away.

The offline test stops once it has checked the latest unread message. ChatPushListener goes one step further and fetches the conversation, and that request/response pair has no end-to-end coverage. I'll extend the test to send a `FetchMessagesRequest` built from the unread data: `createdAt`, the sender's id, a page size of 50, `sinceMsgId` from the unread entry, and the latest `msgId`. The callback pushes the response onto `events`. Then I assert that exactly one message comes back and that its text is "hello b". This pins down that the ids the notification hands out are the ones the fetch accepts.

For live push I need the sender to be a real second session, not the engine under test. So B logs in through the engine, and A logs in on a raw socket via `loginElsewhere`. A then writes a text package built by a small `text(from, to, msgId, body)` helper that assembles a `Message.Conversation` with flags, a text `MsgBody` and a sender built with `UserInfo.toProto`. I'll send it with command 2, module 3, sub-id 21, which I take to be the send-message route. The server should push it to B, and B should surface a `NotifyMessage` whose sender is A and whose text is "hello online b". The socket sits in try-with-resources so it gets closed. The helper puts `from` into `setCreatedAt`, which is odd but harmless here, since only sender and text are asserted.

For duplicates, I don't want to depend on the server really retransmitting. The embedded pipeline is the right place for this. I frame a push as (0, conversation, 3, 28) with msgId 4242 and write the same bytes inbound twice. The test expects one `NotifyMessage` with msgId 4242, and then `events.poll` with a 500 ms timeout must return null. The timeout is needed because a second delivery would arrive asynchronously. Zero would race with the handler and prove nothing.

Whether the client already dedupes by msgId still needs a look. If it doesn't, this test will fail and the handling has to be added in the notify path, probably keyed on `MsgFlags.msgId`. Using a non-zero msgId matters for that reason. The live-push test uses 0 because the server assigns the id, so dedup must not wrongly collapse legitimate zero-id sends either.

New imports are `assertNull`, `FetchMessagesRequest`, `FetchMessagesResponse` and the protobuf `Message`. The existing sync test switches to `frame` and `inbound()` with no change in behaviour. It still splits the bytes at offset 13 to check that partial frames reassemble.